HomeFragment imports Compose's DisposeOnLifecycleDestroyed composition strategy under the misleading alias DelegatingAdapter. That hides what the code does with the view's lifecycle. Readers should see the real strategy name so the disposal behaviour is clear at the call site.

Right now HomeFragment builds a ComposeView and calls setViewCompositionStrategy with DelegatingAdapter(viewLifecycleOwner). DelegatingAdapter is just an import alias for ViewCompositionStrategy.DisposeOnLifecycleDestroyed. Nothing about the name says the composition is torn down when the view lifecycle is destroyed. A reader has to scroll up to the imports to learn that, even though the comment just above the call talks about the view's lifecycle. The same pattern of unclear aliases shows up in sibling files: awaitFirst as f, Gson as ErrorMessageMapper, Disposable as LambdaObserver, ActivityHost as MainPageNavigator. So I'm cleaning them up consistently rather than writing a local wrapper or adding a comment.

The fix is to drop the alias and use DisposeOnLifecycleDestroyed by its own name. I'm not qualifying it as ViewCompositionStrategy.DisposeOnLifecycleDestroyed, because one import keeps the call as short as it is now. Behaviour is unchanged: it is the same class with the same viewLifecycleOwner argument. A test adds little beyond confirming that the module compiles. I should still check that nothing else in the file uses DelegatingAdapter.